The user POJOs tag their fields with an annotation named `c_2` from `d.a.b.x`, and it is unclear what that is. Snake-case JSON keys such as `user_id` and `is_active` should reliably fill the camel-case fields, using the standard Gson mapping annotation.

Today SAddress's inner UserAddress tags every private field with `@c_2("...")`, such as `@c_2("district_id")` on `districtId`. ROTP, ProductsItem, Order and CartItem do the same, and Pindata tags every private field except `state` and `district`. The class comments also talk about fields having "no c_2 tag". Because it is unclear what `c_2` is, I can't count on Gson honouring it. If it doesn't, keys like `district_id` or `is_active` probably never reach `districtId` or `isActive`. I'll switch every tag and import to Gson's `SerializedName` and keep each JSON key string exactly as it is. I'll also update the comments so they name the new tag.

A global field-naming policy might look simpler, but the naming is not consistent. ProductsItem keeps `user_id` as a field name but uses `storeId`, and Order has `orderid`. Per-field annotations are the safer choice. Fields that have no tag stay untagged, such as the public fields in SAddress or `state` and `district` in Pindata. The build probably needs to depend on Gson, and the remaining pojo files still need a look. A test should parse a sample response, including the nested UserAddress in this non-static inner class, and check that the snake-case keys fill the camel-case getters.